When the trackingExtra request fails, the flow just ends normally without emitting anything. Callers cannot tell an error from a missing value, and their catch blocks never run. A failure should reach the collector as an exception, the same way signIn already behaves.

Right now trackingExtra wraps the apiService.trackingExtra call in a try whose catch block is empty. Any Exception is swallowed and the flow finishes normally with no emission. A downstream catch or onCompletion never sees the error, so callers can only infer failure from the value never arriving. signIn in the same class already rethrows inside its catch, and its comment uses trackingExtra as the counterexample. The fix is to make trackingExtra rethrow the same way. I keep the try/catch shape, rather than dropping it, so the two functions match. Once trackingExtra rethrows, the signIn comment's reference to it is wrong and needs trimming. The comments above trackingExtra also need to say that failure now rethrows.

Callers of trackingExtra probably assume the old silent behaviour and collect without a catch. They would now crash or cancel, so each call site still needs a look. A test should mock apiService.trackingExtra to throw and check that collecting the flow yields that same exception in a downstream catch. A second test should check that a successful response is still emitted once.